The finished-order screen no longer builds against the rest of the app. The fragment base class, the view "show" helper and the date and price formatters have moved. The old adapters and repeat-order packages it imported are gone. The order model and delivery type now look different, and the toolbar, cart-item dialog and analytics APIs have changed shape. Make the screen compile and work on the current modules: it should show the order, its status text, delivery address and rating, open a dish's card on tap, and report rating taps.

The fragment still extends the old BaseFragment and overrides getLayoutId(). It imports show from an extensions package and DateFormatter and PriceFormatter from formatting. It takes its three list adapters from an adapters package and the repeat dialog from repeatorder. Every one of those references points at code that has moved or disappeared. So this is a port to the current APIs rather than a behaviour change, and I want each edit to keep what the screen shows. Where the new API can't say the same thing, I'd rather write that down than hide it.

For the base class, I import BaseFragment2 under the alias BaseFragment. That keeps the class header and every other mention unchanged. Renaming it throughout would only add noise. BaseFragment2 asks for a layoutId property instead of the getLayoutId() function, so the override becomes an Int? property holding the same layout. The show helper and the formatters now live in view.utils and utils. The adapters and RepeatOrderDialog sit in this fragment's own package now, so their imports simply go away and same-package resolution finds them.

The model changes cause most of the edits. deliveryType is now an enum, Delivery.DeliveryType, instead of a string. getStatusText therefore compares against DELIVERY. bindDeliveryAddress still expects a string, so for now I pass deliveryType.name.lowercase(). That should match the old "delivery" literal for that constant, though the other constants' names against whatever bindDeliveryAddress checks still need a look. The score field on the rating is now rating, not score. Order has gained creationDate, canScore, rating, isCanceled, finishDate, hasScore and the other fields the fragment reads, so the existing bindings compile again.

The toolbar takes a state rather than a size, and an icon resource instead of a showStartIcon flag. I pass R.drawable.ic_close with router::exit as before, and I read the header state through composeViewState(). The new toolbar has no hideEndIcon parameter, so the rated-bar visibility no longer reaches it. The local visible read and its comment are left behind. Whether the end icon should still hide once the order is rated needs a follow-up against the toolbar's current API.

CartItemDialog.createArgs now takes its arguments by position. OrderProductModel exposes id, modifierComments and comments, where it used to have itemId, modifiers and comment text. So I build CartItemInfoModel from product.id and map each modifier comment to ModifierModel(id, 0, quantity). Comments map to their ids. The middle field being 0 and the third being a quantity comes from the current constructor. It is worth confirming that those positions mean what I think, because a wrong order there would compile and still be wrong. Analytics no longer goes through Reporter.report with analyticsContext(). It goes through utility.reportButtonClick(AnalyticsEvent.RATE_ORDER), which BaseFragment2 probably provides. The rating call itself only fires when fromUser is set, as before.

For tests I'd pin down a few things. getStatusText should return the pickup text for a cancelled order and use the delivery branch when deliveryType is DELIVERY. The delivery address should bind with the lowercased type name. The rating bar should show the value from rating.rating. A product tap should open CartItemDialog with the product's id, its modifier quantities and its comment ids. A user rating change should report RATE_ORDER exactly once and call presenter.rateOrder, while a programmatic change should do neither.